In the settings card, the three switch rows hand their toggle callbacks to a class named VpnUiState. That name suggests a UI state holder, but the object only forwards a switch's new value to the event sink under a fixed index. Anyone reading the card or searching for where settings events originate is misled. The class and its uses should carry a name that says what it does, with switch behaviour, event indices and recomposition caching left exactly as they are.

In SettingsCardContent, each of the three switch rows remembers a callback built as a VpnUiState over this.eventSink, with index 4, 5 or 6. The callback is rebuilt only when composer.changed reports a different eventSink or nothing is remembered yet. It is then cast to Function1 and passed to ProtectionComposables.showSwitchRow. So VpnUiState acts as an event-emitting lambda, not a state object, and the name is simply wrong for that role.

I plan to rename the class to SettingEventEmitter and update the three construction sites and the comment describing them. The indices 4, 5 and 6 stay in the same positions, and the remember-and-rebuild conditions stay untouched. I will not fold the three sites into one helper or switch to inline lambdas. This is a naming cleanup, and changing the remembering pattern could alter when callbacks are rebuilt. The same pass renames ToggleAction to StateToggleCallback and updateDnsSettings to applyDnsMode in nearby files. The ToggleAction name is then reused for what was UpdateCallback, so its imports need care to avoid pointing at the wrong class.

Other references to VpnUiState probably exist in other settings composables. I still need to search for them, since any I miss will fail to compile. A test should check that toggling each of the three switches sends the same event to eventSink, with index 4, 5 or 6, as it does today. It should also check that the remembered callback is reused across recompositions while eventSink is unchanged.